When the app is opened with a login token while another screen is already on the back stack, the user lands on Welcome. Pressing back from Welcome does not end the session; it returns to the screens that were open before. The token start should behave like a fresh start, so back on Welcome closes the app and clears the selected Betrieb.

In MainActivity, the token path marks the app as started from a deep link, stores the token as the pending link and shows the login fragment through showFragment. Whatever the fragmentManager already holds stays underneath, so the stack after login is the old stack plus the new screens. Back from Welcome therefore pops into stale fragments instead of finishing the activity and ending the session. The fix is to empty the back stack right before the login fragment is shown, using popBackStack(null, POP_BACK_STACK_INCLUSIVE). That way the start with a token looks just like a cold start. I would rather clear the stack at this one point than add special back handling in the Welcome fragment, because that logic would have to work out whether it came from a token.

In TokenLoginTest, after the existing checks on the lfbis and the Nachrichten tile, the test should press back on Welcome, wait until the activity is finishing, and assert that getSelectedBetrieb() is null. That pins down both the exit and the session teardown. The null check probably depends on existing code that clears the Betrieb when the app finishes, so that still needs a look.